The app doesn't compile against the current Universal Image Loader library: the image-loading listener types are no longer found at the package the code imports them from. This file, like the adapters and activities alongside it, needs to build again against that library version.

This file imports ImageLoadingListener and SimpleImageLoadingListener from the library's core.assist package. In the library version we build against, those two types now live under core.listener, so the imports don't resolve. ImageScaleType and ImageSize stay in core.assist, and FadeInBitmapDisplayer stays in core.display, so only the two listener imports move. I'm keeping the same class names rather than writing a local listener adapter, because the library types keep the same role and the usages in this file shouldn't need to change.

The same import fix is needed across the other adapters and activities. Several of those also call builder and loader methods with unclear single-letter names, such as .b(), .d() and ImageLoader.a(). Those need to become the library's named methods, like cacheInMemory, build, getInstance and stop. I should check whether this file also uses any such calls. A clean compile of the whole app is the real test, and loading one image with a listener confirms the callbacks still fire.